The two-factor auth surface view model types its back control as ActionButtonVM, while sibling surfaces such as the payment processing screen already use the general ButtonVM for their buttons. Other view models are moving the same way, for example CurrentAddressControlVm's change button. This split means the back button can't be built or bound the same way as buttons elsewhere. I want TwoFactorAuthSurfaceVM's back property to use the common button model everywhere it appears. That covers the getter and setter, both constructors, the default value and hashing. Behavior should otherwise stay the same, so this screen matches the others.

TwoFactorAuthSurfaceVM holds five properties: screen, back, dialog, bottomNavigation and present. Today back is an ActionButtonVM. It is exposed through getBack, and setBack rejects null via Intrinsics.checkNotNullParameter. The full constructor takes it as the second argument, and the synthetic default-argument constructor builds new ActionButtonVM(null, null, null, null, null, null, null, 127, null) when bit 2 of the mask is set. hashCode also reads back into a local typed as ActionButtonVM before combining it with the other field hashes.

The problem is the type. Related view models hold their buttons as ButtonVM: PaymentProcessingSurfaceVM already has buttonCTA and cancelPaymentButton that way. CurrentAddressControlVm is switching its change button from ActionButtonVM to ButtonVM in the same effort. Leaving this class on ActionButtonVM keeps a second button model alive just for the back control. It also means anything that builds or binds this surface has to treat it specially.

The fix is to retype back as ButtonVM in every place the type appears. That means the field, the getter return type, the setter parameter, both constructors' second parameter, the default instance and the local in hashCode. The default can keep the same shape, new ButtonVM(null, null, null, null, null, null, null, 127, null). That assumes ButtonVM has a default-argument constructor with seven parameters plus a mask, which I still need to confirm. I'm keeping the parameter name actionButtonVM in the setter and constructors. The names passed to the null checks ("back", "<set-?>") come from string literals, so renaming the parameters would not change any error message. A cleaner rename could come later.

I'm not introducing a wrapper, an adapter, or a shared supertype to keep ActionButtonVM compatible. The sibling classes simply swap the type, and CardsSurfaceVM and PaymentProcessingSurfaceVM do the same for their dialogs, swapping DialogVM for CancelDialogVM. Matching that keeps everything consistent. The dialog field here is already a CancelDialogVM, so only back needs to change.

Edge cases are limited. The mask bits stay the same: 1 for screen, 2 for back, 4 for dialog, 8 for bottomNavigation and 16 for present. Present still defaults to FALSE, and the null checks still fire for each argument. hashCode keeps the same 31-multiplier order, and equals should compare back the same way. Equality and hashing now depend on ButtonVM's own equals and hashCode, which I should check are value-based, as ActionButtonVM's probably were.

Every caller that constructs this class, or calls setBack or getBack expecting an ActionButtonVM, has to change too. That probably includes the mapper that fills the two-factor surface and any layout binding that references back's properties. I need to check that those properties exist with the same names on ButtonVM. A test should build TwoFactorAuthSurfaceVM with defaults and assert that getBack returns a ButtonVM. It should check that setBack(null) throws, and that two instances built from equal components are equal and share a hash code.